The live-view tests for a playing window cover the rocker turning the camera, talk, and the menu's split, stream and full-screen actions, but nothing checks presets. A user who enters preset mode, types a preset number and taps add should end up with that preset stored on the camera. This needs a test that pins down the behavior end to end, for a logged-in user on a device whose gateway build supports presets. That way a regression in the preset panel or in the command it sends gets caught.

The test class already opens a live view with openLiveView, drives it through the view and the popup helper, and reads the outcome back from DeviceWorld. Its doc comment lists the rocker, talk and the menu items, and these are the only behaviors it checks today. Setting a preset is a separate flow. It goes through the view's presetting mode and a panel with a number field and an add button. Its gates are probably a logged-in user and a gateway version new enough, so the test has to set both up first.

The plan is to save a User with a string id through LoginUtils.saveUserInfo on the application context. Then I open a live view for "preset-1" and put a "wgVersion" setting on DeviceWorld with a recent WGv3 build string, so the version gate passes. After that I call setPresetting(true) and settle so the panel is inflated. I look up the panel from the activity's decor view, not from the latest popup, because the preset panel probably lives in the activity layout. I type "3" into rpm_pp_number, click rpm_pp_add, and settle again.

The assertion reads the device setting at "ptz/0/preset/3" and checks it is not null. That pins down both the channel index and the number taken from the field, without tying the test to the stored payload. This needs assertNotNull, EditText, User and LoginUtils imports. The class comment also gets updated to mention presets. If the version gate or the login check turns out to read something else, the setup has to follow it.